The camera settings screen is hard to read and maintain because several names say something other than what the code does. The field with the supported preview sizes is named as if it held picture sizes. The camera check sounds like a yes/no question but returns a camera count. Two switch listeners have generic, numbered names. A call that turns log saving on or off reads like a query. Android version checks use a bare 19. The names should state what the code does so that later changes to the resolution spinner and switches are easier. Behaviour must stay exactly the same.

Right now the activity stores `parameters.getSupportedPreviewSizes()` in a field called `pictures`. The resolution spinner labels are built from it as "width*height". The index of the stored resolution is found by matching both dimensions, with the last match winning and 0 as the fallback. The spinner's `onItemSelected` then writes `pictures!![position]` back into `cameraConfig.resolution`. Anyone who reads `pictures` would guess these are capture sizes from `getSupportedPictureSizes`, not preview sizes. That guess could lead someone to mix the two lists, and the spinner relies on the labels and the lookup list staying in the same order. I'm renaming the field to `previewSizes` and updating every use, including the comments beside the spinner that describe this ordering rule. Those comments now name the field, so they have to change with it.

`isCameraAvailable()` returns `Camera.getNumberOfCameras()`, or 0 when there are none, and `onCreate` assigns that to `amount`. The name suggests a Boolean. It doesn't explain why the result is later used as a count, including the "qti" case where the list gets one more entry than the API reports. I'll call it `getCameraCount()`. The body stays the same, so the extra index on that brand still goes unchanged to `Camera.open()` and is handled by the catch in `getCamera`.

The two switch listeners are `onCheckedChangeListener`, which is wired to `isNpu` and only logs and shows a "not implemented" toast, and `onCheckedChange1Listener`, wired to `isSaveLog`. I'm naming them after their switches: `onNpuCheckedChangeListener` and `onSaveLogCheckedChangeListener`. The save-log listener calls `CrashApplication.isSaveLog(isChecked)`. It takes a Boolean and changes state, so it is really a setter, and I'm calling it as `setSaveLog`. That only works if `CrashApplication` renames the method, and any other callers of the old name need to move with it. I still need to search the project for those. In Kotlin, a `setSaveLog` method called on the class `CrashApplication` does not appear as a synthetic property, so the explicit call is the form used at this site.

In `hideNavigationBar`, I'm replacing the bare 19 with `Build.VERSION_CODES.KITKAT`, matching how the other activities' navigation-bar helpers are being updated. I considered folding the `if`/`else if` into a plain `if`/`else`, since the two conditions together cover every SDK level. I'm leaving that structure alone, along with the literal `8` passed to `setSystemUiVisibility`, so this stays a pure rename with no logic changes in this step.

I'm not touching `fpsRange`, `cameraTypeArray` or the rotation-angle lists. Their names already match their contents, and the other spinners index into them in a way that doesn't change here. The resolution flow still throws `NullPointerException` when `cameraConfig.fpsRange` or `resolution` is missing, same as before.

Because nothing should behave differently, a test should focus on the resolution round trip. Given preview sizes such as 1920*1080 and 1280*720 and a stored 1280 by 720, the labels must come out in the same order and the preselected index must be 1. A stored size that isn't in the list must leave index 0. Selecting a position must store that entry's exact width and height through `CameraConfigTools`. It's also worth checking that toggling the save-log switch still reaches `CrashApplication` with the same Boolean, and that the NPU switch still only shows its toast.